When the Halloween dress-up picture can't be written to storage, tapping share still goes ahead. It tries to build a file and content link from a path that was never saved, and it can crash or send a broken attachment. The same thing happens with the save/share button in the scratch game. When the picture can't be saved, share should quietly do nothing, and no send intent should be launched.

Right now PumpkinMain's share handler calls saveBitmap("HalloweenDress", true) and then reads imagePath straight away to build a File and a FileProvider uri. saveBitmap catches IOException and only prints the stack trace, so on failure imagePath keeps whatever it held before. That is null on a first share, which would make new File throw. On a later share it may be a stale path. ScratchMain does the same with savedPath. I'll have the catch block set the path to null, and have the share code return early when it is null. This keeps the failure signal in the field the caller already reads, rather than changing saveBitmap's signature. The shared/saved flag isn't set on the early return, so the user can try again once storage works.

The test makes the save fail for real. It creates a plain file named HalloweenDress (or ScrapePrincess) under getExternalFilesDir(null), where the pictures folder would be made, so creating that folder or writing inside it probably fails. It first clears any activities started during setup, then clicks shareButton (or saveButton) and asserts that no next activity was started.